In the account-deletion request inside DelAccountPresenter.cancelNew, the local variable holding the driver's ID is named `jid`. That name doesn't say what the value is. Rename it so the code reads as the driver ID being sent. Behaviour must not change.

Today cancelNew gets the LoginVo from DataHolder and starts a local `jid` at the empty string. If both the login and its driver are present, it overwrites `jid` with getDriver().getDriverId(). That value goes into CancelAccountParamVo.setId, and the object is serialized with Gson under the single form key "json". The value is plainly the driver ID, so `jid` only forces the reader to trace it back. I'll rename it to `driverId` and update the nearby comment, which describes the fallback where the request still goes out with the initial value. This fits the wider cleanup of vague names in other classes.

I'll keep the empty-string default and the null guard exactly as they are. Changing either one would change what the server receives, and that isn't the goal here. This is a pure rename, so no test should see a difference: with a driver present, the serialized "json" payload still carries that driver's ID as its id. Without a login or driver, it still carries the empty id.